The contest video player's point card crashes as soon as its row of points is built, so viewers cannot pick a point to give a video. The row should show selectable points from 1 to 10, the highest point the server accepts, so a contest video can be scored from the player screen.

Right now `PointLambda.c` throws an `UnsupportedOperationException` naming `app.player.ItemContent` kind 0. Any screen that builds the point card's row fails there. This matters now because the player screen is about to show the card under type 1 (contest) videos. The row body should call the list builder `y.z_2.p` on the scope with a fixed count and an `ItemContent` of kind 0 over the same selected point, player state and `changed`, then return `Unit`. No file says how many points the row holds, and nothing in the state carries a count. So I add a constant of 10, matching the highest point the server takes, instead of trying to derive it. I also switch the class to implement `functions.Function1`, probably so the row builder can invoke it as an ordinary lambda; that still needs a check.

Each item is drawn by `PlayerControls.drawControls`, a button labelled with index + 1, which is what gives the 1 to 10 range. The selected point starts at -1, so at first no item matches. A test should pin down that a type 1 video renders ten buttons labelled 1 through 10. It should also check that clicking one updates the selected point, and that the card's action passes that value to `givePoint` for the video's id.